The quick-start tile grid lays out wrongly. On the first measure the tiles get zero-width cells. The container's padding is ignored, both for placing tiles and for its own height. A tall tile in a row can overlap the row below it. A container whose middle child is gone from its very first layout does not lay out cleanly. The grid should fill its given width inside its padding and stack rows correctly.

Today onMeasure works out the cell size from getMeasuredWidth(), which is the width from the previous pass, so the first pass gives cells of 0. I'll take the width from this pass's widthMeasureSpec through getDefaultSize instead, the same call setMeasuredDimension already uses. Padding is only half handled: the cell width subtracts left and right padding, but doChildLayout starts each row at 0, lastRowHeight starts at 0, and the measured height leaves out top and bottom padding. Rows chain through onBottom of the last child, not the tallest one. So I'll track a rowBottom maximum and start from the padding.

childrenLayoutRects.add(indexOfChild(view), rect) inserts at the child index. With a GONE child skipped, the index can run past the list's size, and the list is never cleared, so it grows with every layout. I'll reset it to one Rect per child at the start of onLayout and set by index. The test should measure at an exact width of 400 and check the cell width against the padded width divided by four. It should check that child 0 sits at paddingLeft, and that child 4 starts at the bottom of a taller child 1. It should also check that a fresh container with a gone middle child places child 2 right after child 0.